The project carries many redundant type casts, such as explicit (double) casts on values that are probably already doubles and casts on values whose type the compiler already knows. They clutter long expressions like the redeem-amount validation and trigger lint warnings. Please remove these unnecessary casts without changing behaviour, so validation results and error messages stay exactly as they are.

In the partial-redeem validation, the entered amount is parsed with Double.parseDouble after stripping commas and the ₹ sign. It is then checked three times: equal to 0, greater than actvity.currentValueINR, or equal to it. Each time currentValueINR is wrapped in a (double) cast, including inside String.valueOf for the err_max_redeem message on tilPartialAmount. If currentValueINR is already a double, which it probably is, the casts add nothing. The comparisons would also widen a numeric field on their own. So I can drop the casts and leave the branches, checkbox handling and clearInputError call as they are.

The one place where this is not purely cosmetic is String.valueOf. If the field were a long or an int, dropping the cast would change the message from "5000.0" to "5000". So I need to confirm the field's declared type before I touch it. The same care applies to the other cleanups in this pass, especially the arithmetic where a (double) cast may be all that keeps a division from being integer division. A test should cover amounts of zero, below, equal to and above currentValueINR. It should check isValid, the redeem-all checkbox state and the exact text of the max-redeem error.